The playback test checks that a lesson's recording opens in the player, reports its duration, goes full screen, changes speed and closes. It does not check that the player's video cache actually downloads the recording. The test server has no file behind the recording's address, so a broken cache download would go unnoticed. I want the test to put a real recording on the server and to confirm that, while the recording plays, the player's cache finishes downloading it and then serves it from a local file. Offline replay depends on that cache.

Right now the test logs a user in, asks for the lesson detail, and gets a started intent for the playback activity. It then checks full-screen state, the title "Piano Basics 1" and the duration. That duration of 90_000 comes from ShadowMediaPlayer's media info provider, not from any real bytes. Nothing is ever stored at the recording's path on the test server, so whatever the player's cache tries to fetch has nothing to fetch. The playback checks pass without the recording existing at all.

First I'll upload a recording to the server before playback starts. I'll do it with a plain HttpURLConnection PUT of 50_000 zero bytes to files/records/101.mp4 under server.baseUrl(), and assert a 200 response. I want the bytes to live on the server rather than in a mock of the cache, so that the cache's real network path gets exercised. This probably needs the SchoolServer to accept PUT on that files route and serve the bytes back on GET. I still need to look at whether that handler exists or needs adding, and at whether the lesson's record URL in the seed data points to that same path.

Next, once the player is up, I'll read the "mp4Url" extra from the started intent. I take the URL from the intent, not a hard-coded one, so the test follows whatever address the detail flow really hands the player. Then I'll ask VideoCacheManager.getInstance(player) for its proxy URL and wait with AppTestSupport.waitUntil until it starts with "file:". That prefix is the sign the download has finished and the cache is now serving a local file. The download runs in the background, so I poll instead of asserting right away. The wait has to happen before the speed and close steps, because closing the activity might cancel the download.

The test should pin down three things: the upload is accepted, the player actually gets a cache-backed URL for the recording, and the cache switches to a local file once the full 50_000 bytes are in. The existing speed, full-screen and close checks stay as they are. I'll also update the class comment to say the recording is downloaded into the player's cache.